No message cell in the conversation list can be created today. The base view holder's only constructor is a no-argument one that hands a null row to RecyclerView, which rejects it. Every cell, including new ones such as the app-notice, word-chain, third-app link and multi-picture cells, needs a base that builds from the chat fragment, the adapter and the inflated row. Each cell also needs a way to free what it holds when its row is recycled.

The base holder's only constructor calls super(null). RecyclerView.ViewHolder refuses a null itemView, so that call can never finish. The fields the subclasses rely on are therefore never set: fragment, adapter, contentView, timeLabelView and helper. The new cells are written against a constructor taking (ConversationFragment, RecyclerView.Adapter, View). Their bindData methods set click listeners on contentView and reach fragment or fragment.getContext(), so the base has to supply all of these. I will replace the no-argument constructor with that three-argument form. It passes the row to super and keeps the fragment and adapter. It looks up contentView and timeLabelView by R.id.contentLayout and R.id.timeTextView, so every row layout has to define those ids. Some layouts probably still need a look to confirm they do; otherwise findViewById returns null and the listeners fail.

For the helper, I fetch CallStatusHandler through a ViewModelProvider scoped to the fragment instead of creating a new one per holder. That way all cells in one chat share a single instance, and it lives as long as the fragment. This needs CallStatusHandler to be a ViewModel in the viewmodel package, so its old import from helper has to change, and any other callers of the old location probably need updating too. I also add an empty release() hook that cells can override, called when their row is recycled. Something in the adapter still has to call it. A test should inflate a row and build a cell through the new constructor. It should check that contentView and timeLabelView are found and that two holders on the same fragment share one helper.